When the measure screen is left while a mask size lookup is still running, the catch-all error handler catches the coroutine's cancellation. It then tries to move to the error dialog with a misleading message. Cancellation should end the work quietly and not be handled as a network failure.

The fragment launches a coroutine that calls MaskSizeCalculator.fetchMaskSize and builds a navigation direction. It goes to the result screen on success. Any Throwable instead turns into ActionDirections.toDialog with the exception message or the fallback "통신이 지연되고 있습니다" text. Because the catch takes Throwable, it also swallows the CancellationException that coroutines use when their scope is cancelled, for example when the fragment's lifecycle ends. The coroutine then carries on as if a real error happened and probably tries to navigate from a fragment that is going away.

The fix is a dedicated catch for CancellationException placed before the general one, which rethrows it so structured cancellation still works. I keep the broad Throwable catch for real failures and for the Error thrown on a null result. Narrowing it to specific exception types would be riskier. A test should cancel the scope mid-fetch and check that no dialog direction is produced. A thrown failure should still yield the dialog.